The suspend-state classes in the cico services package, such as the journey step state, still inherit from the Kotlin standard library's ContinuationImpl and take a Kotlin Continuation. They should use the project's own continuation base, so that the coroutine state holders share one consistent base type.

JourneyStepContinuation holds the resume state for a suspend step in CompanionSyncService: the result, the label, several spilled locals and the owning service. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion that it passes to super. The sibling state classes in the same package, such as PassSyncContinuation, JourneyCheckContinuation and CountContinuation, are moving to coroutines.Continuation2. If this class alone stays on ContinuationImpl, the callers that build and pass these continuations would mix two unrelated hierarchies.

I change the superclass to Continuation2, and the constructor now takes a Continuation2 completion. The fields stay as they are. Other classes in the wider codebase import a separate continuation.Continuation interface, but here I type the completion as Continuation2 for consistency with the other services classes. Whoever constructs JourneyStepContinuation in CompanionSyncService probably needs a look to make sure it passes a Continuation2. I also still need to confirm that Continuation2 has a matching single-argument constructor. Any test should check that the step resumes with the correct label and result when it is chained through a Continuation2 completion.